Each of the machine blocks (the water condenser, the STAR Generator, the lightning collector and the experience table) carries its own copy of the same wiring. Each one creates its block entity, installs a server-only ticker and opens the block entity's menu on right-click. The only real difference between them is what happens each tick. This duplication makes adding a machine tedious, and a fix to the shared behaviour has to be repeated in four places. Every machine should keep behaving exactly as it does now, and each block class should state only what is specific to that machine.

Today WatercondenserBlock extends Block and implements EntityBlock itself. It overrides newBlockEntity to build a WatercondenserBlockEntity, and getTicker to return null on the client. On the server it returns a lambda that runs WatercondenserBottleFillProcedure once every CYCLE_TICKS of game time. It also overrides useWithoutItem to open the menu through Platform.openMenu when the player is a ServerPlayer and the block entity is the right type, and it always returns SUCCESS. StargeneratorBlock, LightningCollectorBlock and ExperienceTableBlock repeat the same three methods almost line for line. Only the tick body differs.

I'm pulling the shared part into an abstract generic base, MachineBlock<E extends BlockEntity>. It takes a BlockEntityType.BlockEntitySupplier<E> in its constructor, so a subclass passes WatercondenserBlockEntity::new and doesn't write its own newBlockEntity. The base owns getTicker, keeping the client-side null check, and forwards each server tick to a protected serverTick hook that does nothing by default. The base also owns the menu-opening use handler. The condenser then only overrides serverTick with its modulo check, which no longer needs the separate tickLevel variable. I considered a static helper that each block calls, but it would still leave four copies of getTicker and useWithoutItem. A base class removes them entirely. Passing the factory as a constructor argument is shorter than an abstract method.

The hook receives the block entity already typed as E. That requires an unchecked cast in the ticker lambda. It is probably fine because the ticker is installed only on this block's own entity type, but I want to confirm nothing registers these blocks against a different type. The ExperienceTableBlock tick used to guard with instanceof. With the cast it calls turnContainer directly. The use handler in the base has to keep the ServerPlayer check and return SUCCESS so that client and server behaviour stay the same. It also needs to still check that the block entity provides a menu, since the base type is just BlockEntity.

All four machines move over together. Their imports for Platform, ServerPlayer, InteractionResult, BlockHitResult and the ticker types go away. A test should confirm the condenser procedure still fires only when game time is a multiple of CYCLE_TICKS, and that the generator and collector procedures still run every tick. It should also confirm that no ticker is returned on the client and that right-clicking each machine still opens its menu.